The BMI click listeners depend on in-house wrapper helpers for navigation, argument bundles and coroutine launching: a nav-controller finder, a key-value tuple, an array-to-bundle helper, and a lifecycle-scope and launch helper that takes an opaque flag argument. The BMI new-record and tracker launch paths should call the standard AndroidX Navigation, core-ktx and kotlinx.coroutines APIs directly. Behaviour must not change: every path still opens NewBMIRecordFragment with the same FROM value, and action 0 still hands work to a coroutine in the host fragment's lifecycle scope.

Today, a non-zero action in this listener gets a NavigationController from FragmentFinder.findNavController(host). It builds a one-element KeyValue array holding "FROM" mapped to 4, turns that into a bundle with ArrayUtils.toBundle, and navigates to R.id.NewBMIRecordFragment with no options. Action 0 instead calls CoroutineBuilders.launch on ArrayUtils.lifecycleScope(host), passing null, 0, an InitTrackViewCoroutine built with (host, null), and a trailing 3. That trailing 3 is unclear. It probably marks which arguments fall back to defaults, and the null context and 0 start likely mean "defaults".

I am switching to NavHostFragment.findNavController, kotlin.Pair and BundleKt.bundleOf, because they have the same shape as the wrappers and so are one-to-one swaps. For the launch, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(host). That spells out what the null and 0 were most likely standing for, rather than guessing at a default-mask convention. Because the coroutine is built without the extra null now, the InitTrackViewCoroutine constructor has to accept just the host. I still need to check that class and its ShowTrackerIfRecordsCoroutine sibling.

The same swap applies to the sibling listeners: BmiRecordClickListener, BmiTrackerAddClickListener, BmiTrackerClickListener and BmiAddClickListener. AnalyticsTracker.logEvent drops its trailing 14. BmiAddClickListener moves to getRepository().getDao() accessors, so those getters need a look. Tests should check that each action opens NewBMIRecordFragment with the right FROM integer. In this file that is 4 for a non-zero action. They should also check that action 0 launches exactly one coroutine in the lifecycle scope and returns before it finishes.